The location timeout and failure handlers in LocationHelper receive long argument lists, and most of those arguments (success callback, context, the isContinue flag, the coroutine scope) are probably never used there. I want these calls reduced to the parameters they actually need, with the timeout and failure behaviour unchanged.

Today, when a one-shot request starts (isContinue is false), LocationHelper launches a coroutine in MainScope that calls LocationTimeoutCoroutine. The fallback request path calls LocationFailureCoroutine the same way. Each passes eight arguments: the listener, the coroutine scope, hasGotLocation, success, context, isContinue, the location manager or provider value `it`, and failure. The two functions even take these in different orders. They only run when isContinue is false, so passing isContinue in is redundant. Success and context are probably unused inside them, since they only have to unregister the listener and report a failure if no fix has arrived.

My plan is to replace both with lower-case suspend functions, locationTimeout and locationFailure. Each takes the listener, hasGotLocation, `it`, and failure, in the same order. I will not fold the two into one shared helper, because the timeout and failure paths probably differ in delay or message. The definitions, and any other callers, live elsewhere and need a look. A test should check three things: a one-shot request with no fix calls failure once and removes the listener, a fix that arrives first suppresses failure, and continuous mode leaves the listener registered.